The binding classes in com.pelvemex.ts.databinding depend on the opaquely named helpers `I5.c_2` and `P2.a_2`. That makes them hard to read and ties them to unclear code. They should use the standard AndroidX view-binding interface and child-lookup utility, with unchanged binding behaviour.

BottomSheetCreateStageBinding implements `a_2` and looks up its one required CardView, addNewStageCV, through `c_2.o(rootView, id)`. If the view is null, it reports a missing-view error that names the resource. From how it is used, `c_2.o` probably does what `ViewBindings.findChildViewById` does, and `a_2` probably matches `androidx.viewbinding.ViewBinding`. I plan to switch the imports, the `implements` clause and the lookup call to the AndroidX types. The null check and the error message stay as they are.

I could add a local wrapper instead, but that would only keep an unclear name around. The sibling bindings (ItemNotificationBinding, ItemNotificationDetailsBinding, ActivityBusServiceCollectionSummaryReportBinding) are being converted the same way, so every lookup moves to the same method. I still need to check two things: that nothing else references `c_2` or `a_2`, and that the viewbinding artifact is on the classpath. A test should confirm two outcomes. Binding a layout that contains addNewStageCV returns that view. Binding a layout without it throws with the same message as before.